The connector detail screen still types its two-argument callbacks (the skill-selection callback and the header action remembered inside the composable) as the project's own SuspendFunction2 interface. Elsewhere in the connector and chat code, callbacks are being moved onto the standard Kotlin function interfaces. Until this class follows, anything that builds the screen with a standard two-argument Kotlin lambda cannot hand it over without adapting it first. The screen should accept and pass along ordinary two-argument Kotlin functions, and its behaviour should stay the same.

Today ConnectorDetailScreen stores onSkillSelected as a SuspendFunction2 field and takes one through its constructor. In the composable body, the remembered header action is cast to SuspendFunction2 before it goes to ConnectorScreens.header. Further down, onSkillSelected is read into a local, checked with composer.changed, and used to build the remembered skill action. The file already resolves some Function1 and uses it for onSettingsAction. It does not import kotlin.jvm.functions at all.

The need comes from the neighbours. ConnectorDetailContent's onSkillsLoaded and ConnectorActionEffect's connectorHandler are becoming kotlin.jvm.functions.Function2. Other callback holders such as AttachmentUploadHandler and ConnectionPageEffect are moving to Function1 and Function0, with invoke in place of h. If this screen keeps SuspendFunction2, the same callback would carry two different types across files. Callers would then need casts or wrappers. The smallest fix is to change the field, the constructor parameter and the two local declarations (including the cast of headerAction) to Function2, and to import kotlin.jvm.functions.Function2 and Function1.

The Function1 import needs care. The file already resolves some Function1 for onSettingsAction. After I add the explicit import, that name becomes the Kotlin interface. I need to confirm that whatever is passed as onSettingsAction really implements kotlin.jvm.functions.Function1 and not some same-named type in this package. Otherwise the field type quietly changes meaning.

Every caller that constructs ConnectorDetailScreen must pass a Function2. Whatever lambda gets remembered as headerAction must also implement Function2, or the cast will throw at runtime rather than fail at compile time. ConnectorScreens.header probably needs its parameter retyped to match. The code that consumes the remembered skill action probably invokes onSkillSelected through SuspendFunction2's method. It may need to call invoke instead, so that still needs a look. A test should build the screen with a plain two-argument lambda. It should check that selecting a skill and triggering the header action both reach it with the expected arguments, and that no ClassCastException occurs when the header action is cast.